The post-order payment view model's live data types do not match what its contract and observers expect. A toast message or a progress-loader value can legitimately be absent, yet the types forbid null. The place-order progress event is declared nullable even though it is never empty. The declarations should match the interface so the code compiles and callers see honest nullability.

In PostOrderPaymentVMImpl, showToastLD is a SingleEventLiveData<String> and paymentProgressLoader is a MediatorLiveData<Boolean>, so neither can carry null. startPlaceOrderProgress is a MutableLiveData<Event<Boolean>?>, which wraps an event that should always be present. These overrides probably don't line up with the interface they implement, which likely declares a nullable toast string and a nullable loader boolean. A similar nullability cleanup seems to be going on in related contracts, such as a wallet screen whose showToastLD becomes LiveData<String?>. I will make the toast and loader nullable and drop the nullable wrapper on the progress event. Changing the interface to non-null types instead would force every producer to invent placeholder values.

Anything that posts to these still needs a look. Code that sets startPlaceOrderProgress to null would no longer compile. Observers of showToastLD and paymentProgressLoader must handle null, for example by skipping the toast when the message is null or treating a null loader value as hidden. The payment helper's own live data is reused as is, so its types must still fit the interface. A test should check that a null toast is ignored without crashing and that a progress event is delivered exactly once.